The static field in ObstaclePool that tracks obstacle placement is called nextX, but its own doc comment says it holds the X of the most recently placed obstacle, and new spawns are computed as offsets beyond it. The name suggests the upcoming position and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The static int starts at 700 and is reset to 700 in init(). In the respawn branch, this.x is set to the field plus either 650 plus rd.nextInt(50) or 740 plus rd.nextInt(100), depending on the spawnCount check. The field is then overwritten with x. So it always holds the X of the last obstacle placed, which is what the comment above it says. Calling it nextX makes "nextX + 650" read as an offset from a future position and invites mistakes when someone tunes the spacing. Renaming it to lastX matches the comment and makes the arithmetic read correctly.

I'm renaming rather than rewording the comment, because the comment already describes the semantics correctly and the name is what's wrong. The field is private, so the only references are the five inside this class: the declaration, the reset in init(), the two spacing expressions, and the assignment after placement. Nothing outside the class needs to change. Values and logic stay identical, so existing behaviour tests for obstacle spacing should still pass untouched.